The header decoding in IpMsgDataDecoder reads the header bytes into a buffer whose name, bArrWith4Colon, does not match how the buffer is used. The parsing indexes colon positions 0 through 4, so the name misleads anyone reading or changing the header logic. I want the buffer to have a name that says what it holds, the message header, with no change in how messages are decoded. This is part of a wider naming cleanup, and it matters because this parsing is easy to get wrong when the name and the code disagree.

Right now the decoder sets the buffer's position to headerPosStart and its limit to headerLimit. It copies the remaining bytes into an array named bArrWith4Colon. Then it cuts fields out of that array using offsets from arrPosOfColon, each taken relative to headerPosStart. The fields are the protocol version, which must equal "1", the message key, the sender's user name, the sender's host name and the command, which is parsed as a long. The command field ends at arrPosOfColon[4], so the parsing relies on at least five colon positions. A name that says four colons is wrong. It also ties the name to a detail of the format instead of to what the array is.

I'll rename the array to bArrHeader, because it holds exactly the header slice between headerPosStart and headerLimit. I considered a name that counts colons correctly, but that would go stale again if the header format changes. A role-based name avoids that. The rename touches the declaration, the in.get call, and each new String(...) call that decodes a field as "utf-8". Offsets, lengths, the charset and the version check all stay as they are. Other renames in the project, such as lblTimeRangeTo and font, are the same kind of tidying and are separate from this one.

Nothing about behaviour should change, so there are no new edge cases. A test should still pin down the current decoding. Given a well-formed header, it should check that the version, key, user name, host name and numeric command come out as before. It should also check that a header whose version is not "1" still takes the existing rejection path. Existing decoder tests, if there are any, should pass without edits.